The matrix-driven 3D animation misbehaves at its edges. The last matrix in the matrix string is silently dropped. An empty or single-matrix list can crash at runtime with an index error. The fallback blend between two anchor matrices jumps instead of easing smoothly between them. The animation should use every matrix it is given, never crash on short inputs, and blend correctly between anchors.

The parser splits the space-separated string and copies 16-value chunks while `end < strs.length`. When the token count is an exact multiple of 16, the final chunk has `end == strs.length`, so the loop never copies it and the last matrix is lost. The bound should be `end <= strs.length`. That still stops before copying a partial trailing chunk, because `end` moves in steps of 16. A string that yields no full chunk probably leaves `mMatrixs` empty rather than null. `applyTransformation` only guards against null, so the empty case should return early too.

In the no-anchor path, `maxIndex` is `Math.max(1, size - 1)`. With a single matrix that makes `maxIndex` 1, and progress of exactly 1.0 picks index 1, which is out of bounds. Using `Math.max(0, ...)` clamps it to 0. In the anchor path, when `okMatrix` fails, `adjustMatrix` is handed the overall `progress` instead of `rtProgress`, the progress relative to the two surrounding anchors. The interpolation therefore does not track the local segment, so I pass `rtProgress`. Tests should cover these cases: a string of exactly 32 values yields two matrices; an empty list returns without setting anything; a single matrix at progress 1.0 sets index 0; and an adjusted blend between anchors varies with the local progress.